The BuyResource serializer does not build against kotlinx.serialization: it calls methods on the descriptor and on the composite decoder that those types do not offer, and it uses types that are never imported. BuyResource should serialize and deserialize again through the real library API, as an empty structure that keeps its BuyResourceAnnotation. That keeps the buy flow's payload handling working.

The serializer builds a PluginGeneratedSerialDescriptor named "de.rendavia.mobileservice.buy.resource.BuyResource" with zero elements. It attaches a BuyResourceAnnotation through a method called n, whose meaning is unclear. In deserialize it calls prepare() on the CompositeDecoder before looping on decodeElementIndex. Neither name exists on the kotlinx.serialization types. Decoder and PluginGeneratedSerialDescriptor are also used without imports, and the SerialDescriptor return type of getDescriptor does not resolve. I am mapping each call to the library's own name: the class annotation is added with pushClassAnnotation, and the pre-loop call becomes decodeSequentially. I am adding the two imports and fully qualifying SerialDescriptor on getDescriptor. A local helper or shim would keep the same indirection, and the same cleanup elsewhere drops such helpers for direct kotlin.jvm.internal.Intrinsics calls and plain StringBuilder use. Calling the library directly is consistent with that.

The result of decodeSequentially is discarded, just as the result of prepare() was. Decoding still depends on decodeElementIndex returning -1 to end the structure and on every other index being rejected, because the descriptor declares no elements. I am leaving that logic alone. A test should check three things: the descriptor's serial name, an element count of 0, and a BuyResourceAnnotation among its annotations. It should also check that an empty structure round-trips to a BuyResource and that any unexpected element index is rejected.